When a screen is torn down while network requests are still running, the request worker can crash. A background request that finishes or gives up after its final retry may touch the worker's request collection after release has cleared it. A request built with no parameter map can also fail during signing or sending. These cases should be handled quietly, without crashes or null-pointer errors.

Right now release() sets listener and requests to null from whichever thread calls it, usually the UI thread. The request threads read requests when they finish. On success there is a null check, but it is separate from the remove call, so release can run between the check and the remove. On the final failed try, once getTryTimes() reaches FrameConstants.MAX_TRY_TIMES, there is no check at all, and requests.remove(request) can throw. I'll guard the null check and the remove together by synchronizing on the NetRequestWorker instance, the same lock release() takes to clear the field. If the collection is already gone, the path returns early and sends no message to the handler, since nobody is left to receive it. I'm not making the collection itself thread-safe, because that would not close the gap between the check and the remove.

Signing writes nonce and timestamp into params without checking it. When params is null I'll return null early. The HTTP helper also reads params.get("httptype") without a null guard, so it needs to accept a null map and send an empty body. Tests should show that release() during an in-flight success or final failure causes no exception and no handler message, and that a null params map goes through signing and sending without a crash.